On the catering details screen, when a guest fills in the date and guest count but leaves the time empty and taps continue, the prompt should name the form they are actually on. It should say "Choose a pickup time" on the pickup form and "Choose a delivery time" on the delivery form, and the flow should not move on. This behaviour needs to be pinned down so it does not regress.

Only the test class changes, so I am locking in how the details screen validates an empty time rather than changing it. The scenario I need is a continue tap with a date like "12-20-2026" and ten guests but no time chosen. The activity should start nothing, and the `text_pickupTime` message view should become visible with text that matches the form. Oddly, the same `text_pickupTime` view carries the message for both forms, going by what I assert. I check its text directly instead of just its visibility, because a generic or pickup-only wording on the delivery form is exactly the mistake I want caught.

To reach the delivery form, I reuse the `cateringStore` fixture. I remove the first distribution type from the first restaurant's first service channel, which probably leaves a delivery-only store, and then open a fresh details screen. Before filling anything in, I assert that `deliverytime` is shown, so the second half really runs against the delivery form and cannot pass by accident on pickup. I open the delivery screen only after mutating the fixture. I still need to check whether `cateringStore` is rebuilt per test, so that this change does not affect the other tests in the class.